The lazy-value delegate in the internal delegates package is declared under many names: ValueProvider, Supplier, DelegateFunc, Factory, Callback and others. Each caller picks its own, so the same idea looks different in every converter. Every call site should use one delegate type, so the code is consistent and easier to read and maintain.

Today ChartTitleSerializer hands ChartFormatWriter.writeFormat and TextFormatWriter.writeTextFormat an anonymous ValueProvider that overrides getDelegateId. The comments note that the format writer asks for the element only when it needs it. Other converters do the same thing under other names. The math converters pass DelegateFunc, ControlPropsDelegate, LazyValueSupplier, IDelegate or Callback to applyPortionFormatLazy. The glow, inner-shadow, placeholder and backdrop code take Supplier, Factory or Delegate parameters. These all seem to describe the same lazily invoked producer keyed by a delegate id, so I am settling on the single name Func and using it everywhere. Renaming at each usage is simpler than keeping a set of alias types alive.

In this file I only need to change the import and the two anonymous-class instantiations. The getDelegateId and invoke bodies stay as they are. Still to confirm: the writer methods' parameter types accept Func, and the old type names have no other references left. The existing serialization tests should pass unchanged, and the elements should still be created only when the writer invokes the delegate.